The popular rubrics adapter still reads view-type numbers through the old accessor name on the route screen's item-type enum. The project is moving to a single, consistent accessor name for these type numbers. This adapter needs to follow that rename so it compiles and keeps choosing the right tile layout.

Today `PopularRubricsAdapter.getItemViewType` casts each element to `RouteRubricItem` and returns `getType().getValue()`. `onCreateViewHolder` compares the incoming `viewType` against `PopularRubricsItemType.PARENT.getValue()`. On a match it builds a `PopularParentRubricItemView` holder, and any other value gets the child tile. The same rename is happening across the codebase. `RouteAdapter` and the shop-rules adapter now use `getId()`, and a Kotlin `RouteViewTypeProvider` is being added for the route contract. So `getValue()` is probably no longer the accessor on `RouteScreenContract.View.PopularRubricsItemType`.

I'm switching both call sites to `getId()` rather than keeping an alias. Both sides must use the same accessor, otherwise the number returned for an item could drift from the one tested in `onCreateViewHolder`, and parent rows would quietly get child tiles. The cast stays as it is and still throws on a non-`RouteRubricItem` element. A test should check that a PARENT item yields the parent tile and any other type yields the child tile.